Rows in the agent list show stale state after scrolling. A recycled row can keep a hidden placeholder, keep the previous agent's photo when the new agent has none, or keep a hidden languages field. Each row should reflect only its own agent's data.

In AgentListAdapter's bind, the placeholder drawable is loaded through Glide on every bind, but placeholderView's visibility is never set back. If an earlier bind hid it, probably in the photo request listener once the image arrived, a recycled row stays without a placeholder. The photo request only runs when there is a photo. Otherwise nothing touches photoView, so the old agent's image remains. The languages branch only ever sets languagesText to INVISIBLE and never back to VISIBLE, so one agent without languages hides the field for every later agent bound to that row.

The fix is to reset each view to a known state on every bind. I make placeholderView visible before loading, clear photoView through Glide in the no-photo branch, and make languagesText visible when it has text. I use Glide.clear rather than setting the image to null so that any pending request for the previous agent is cancelled and cannot land late. A test should bind an agent with a photo and languages, then rebind the same holder to one with neither, and the reverse, and check the visibilities and that photoView is empty.